The floating menu window is hard to read and easy to misuse. Its constructor takes three integers named posX, posY and posZ, but the first is not a position at all: it selects the left or right layout and turns on right-edge clamping. The other two are the start x and y. The activity parameter has a misleading name, and the window parameters are built from bare numbers. I want the names and values to say what they mean, with behaviour left exactly as it is, so the next person does not pass the wrong value.

The constructor takes an Activity named Unity and three ints stored in public fields posX, posY and posZ. In initView, posX == 1 inflates the "deputygrossght" layout, and any other value inflates "refilljewelseft". Once the view is measured, updatePosition(posY, posZ) is called. Inside updatePosition, posX == 1 again decides whether x is clamped so that x plus viewWidth stays within screenWidth. So posX is really a side selector, and posY and posZ are the starting x and y. The Javadoc already says this in words, which shows how much the names mislead: a call like updatePosition(posY, posZ) reads as y and z being passed as x and y.

The problem is naming. The logic is fine. I'll rename the fields to side, startX and startY, and rename the constructor parameter to activity, assigning it through this.activity. The old code could assign activity = Unity directly only because the names differed. Once the parameter shadows the field, the explicit this is required, or the field would stay null and initParams would fail inside its try block. I have to get that detail right.

The constructor for WindowManager.LayoutParams gets literal -2, -2, 99, 552, -3. The first two are WRAP_CONTENT, 99 is LAST_APPLICATION_WINDOW, and -3 is PixelFormat.TRANSLUCENT. Using the named constants keeps the values identical and makes the window type and format readable. That needs an import of android.graphics.PixelFormat. The flags value 552 is a combination of several flags, and I'll leave it as a number for now. Spelling it out is a separate change and easy to get wrong. The later assignment of WRAP_CONTENT to layoutParams.width becomes redundant, but it does no harm, so I'll leave it.

I could instead keep the field names and only improve the comments, or swap the int side for an enum or boolean. Comments alone don't fix call sites that read wrongly. An enum or boolean would change the public constructor signature, and every caller would have to be touched. Renaming keeps the signature's types and order exactly the same, so existing callers still compile and behave the same. The only risk is code that reads or writes the public fields by their old names. I still need to check whether anything outside this class refers to posX, posY or posZ on a FloatMenuWindow instance. If something does, it must be renamed too, or the build will break.

As for edge cases, nothing in the behaviour changes. Side values other than 1 still choose the second layout and skip clamping. The left edge and y are still never clamped. The comment in updatePosition keeps its worked example, with only the field name changed. I'll update every comment that mentions posX to say side, so the documentation matches the code.

For testing, I'd check that a window built with side 1 inflates the first layout and clamps: with screenWidth 1080, viewWidth 200 and newX 950, x should end at 880. With any other side it should keep x as given. The first updatePosition after measurement should receive startX and startY in that order. The layout params should still be WRAP_CONTENT by WRAP_CONTENT, with type LAST_APPLICATION_WINDOW, flags 552 and TRANSLUCENT format, anchored at LEFT | TOP.